When an article's body has no paragraph tags, the reader shows only the linked pictures and drops the text before, between and after them. Those articles should show their text in order around each picture, so readers get the whole story and not just the images.

In the branch of ReadContentSingleActivity taken when the content has no "</p>", the code splits Doc.text() on "[img]" into Html_splite, but that array is local to the branch and nothing reads it. The links loop then adds only one row per link, so the surrounding text never reaches contentList. MatchScrollViewFragment already handles the same news format: even pieces are text, odd pieces are link addresses, and a private collectText adds a piece as a text row when it is non-blank. I move that helper into HtmlRegexpUtil and take a List, so both screens share it instead of copying it.

I declare Html_splite before the branches with an empty default. In the "</p>" branch, every collectText call is then out of range and adds nothing. Inside the loop I add piece 2i before link i, and after the loop I add piece 2*links.size(), which covers trailing text. Blank pieces are skipped. While I am here, linked pictures with an empty width or height get fallbacks: the screen width and "0". The test uses one linked picture between two sentences. It checks the item count, both texts at their rows, and that the picture row in between binds.